The task-filter helpers that return the kept category keys and kept area ids carry an unclear "2" suffix (getKeepCategoryKeys2, getKeepAreaIds2). The names should say what comes back, a list, and nothing else should change, so that callers such as IssueManager read plainly.

In MeasureTaskFilterManager, getKeepCategoryKeys2 splits the stored keys on commas and returns a fixed-size list. getKeepAreaIds2 parses each entry as a long, skips empty entries and lets a non-numeric entry throw NumberFormatException. The "2" suffix says nothing about how they differ from anything else, and it has spread into a local named areaIds2 inside getKeepAreas. I am going to rename both to getKeepCategoryKeyList and getKeepAreaIdList. I could have made them fill caller-supplied lists or return arrays, but a rename is simpler and keeps the bodies and behaviour exactly as they are.

Every caller has to move over together. In MeasureTaskFilterManager that means getKeepCategories and getKeepAreas, where I also rename the local to areaIds. In IssueManager it is the task-filter step that fills categoryKeyList and areaIdList before the category and area checks. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that "a,,b" still gives three keys, including the empty one, and that "3,5" still gives [3, 5].